When a data retrieval step assigns to a single-valued flow variable but the query returns more than one row, the error message shows the step title twice at the front. The message should show the title once, followed by the explanation.

When `is_array` is false and the result is a `Collection` with more than one element, the code throws an `IscBizException`. Its message is `title` concatenated with the formatted text. The resource string "DataRetrieverApplication_9" already starts with `%1$s:`, and `title` is passed as the first format argument. So the title appears twice, once bare and once as "title: ". The fix is to drop the leading `title +` and let the format string place it, with `assignmentVar` filling `%2$s`. Dropping the `%1$s` from the resource instead would break the localized text and its translations, so I keep the template as it is.

The single-element and empty cases stay the same. The iterator still returns the first element when one exists. A test should run a retriever whose target variable is not multi-valued against a query that returns two rows. It should check that the exception message contains the title exactly once and names the variable.